The "all videos" tab misbehaves in three ways. When loading more fails, for example because the network is down, nothing tells the user, and the next load-more probably asks for the wrong page, so results are skipped. When the tab's view is destroyed and made again (fragment detached and reattached), the grid comes back empty instead of showing the first page. And on a narrow screen, after a year label is picked, scrolling the year row makes the highlight land on the wrong labels as views are reused. Each should behave correctly, with a toast shown on failure.

The test class already drives the tab through helpers like idleSeconds, drag, settle and tap. A pull down on pull_to_refresh reloads PAGE1, and a pull up loads more. None of the existing tests cover a failed request, a view made again, or a year row that is too narrow to show every label. So I am writing tests that pin each of these down, alongside the fragment fixes. The other activities get matching failure and recycling tests.

For the failed load-more, I stop the stub server after the first page has settled and pull up. I then wait until ShadowToast's latest text is "网络连接失败，请稍后再试", the same message the other screens use. In a finally block I restart the server with ApiServer.start(0).useAsHttpProxy(), so later tests are not left without a backend. After that, a second pull up must settle to PAGE1 followed by PAGE2. If the page counter moves forward before the request succeeds, which is probably the cause, the grid would show a later page and the assertion fails. This needs the ShadowToast and ApiServer imports.

For the view made again, I take main.getCurrentFragment() and detach and attach it with commitNow. Then I re-read tab from the fragment's new view and grid from rc_allvideo, and expect PAGE1 to settle. This catches a fragment that keeps references to its old views, or that only fills the adapter once, instead of rebinding in the new view. It needs the support Fragment import.

For the year labels, I tap the label at position 2, "2018", then measure and lay rc_year out at 320 by 100 so that only some labels fit. I scroll by 50 thirty times to the right and then thirty times back. On each side I collect the text of the children that report isSelected. Far to the right no visible child may be selected. Back at the start, the expected list is "[全部, 2018]". I still need to check that this matches how the tab marks selection before any scrolling, so the test pins selection tied to the item rather than left on a reused view. The list is built in child order, so the string compare depends on layout order, which is fine for a horizontal row.